The simple match AI can crash mid-search when many candidate moves tie for the best score, because it keeps appending tied moves into a fixed-size store with no limit. It should keep a bounded number of tied best moves and carry on searching.

Right now submit resets bestMovesCount when a score beats bestH, and appends every move whose score is at least bestH. Each record takes (STACK_DEPTH*3)+1 ints (55, per the comment), but bestMoves is a hard-coded 1600 ints. That is room for only 29 full records, and nothing checks the count. A position with many equally good moves therefore writes past the end of the array. The size also has no stated link to the record layout, so it breaks silently if STACK_DEPTH changes.

I will add a named cap on how many tied records are kept and size bestMoves as that cap times the record length, so the two cannot drift apart. submit will accept a tie only while bestMovesCount is below the cap. I am not growing the array on demand: the ties only feed a random pick, so dropping extra ties is acceptable. The cost is that the pick is random only among the first ties kept. A strictly better score still resets the count to zero before the check, so it is always recorded. Tests should check three things: submitting more tied moves than the cap does not throw, the count stops at the cap, and a later higher score replaces the list.